The helpers behind the accommodation wizard screens have names that say nothing, or that differ from file to file for the same job. The step label's digit formatting goes through TextBlock.r. The badge count is drawn through TextBlock.e. The wizard's step list is AccommodationWizardKt.a. Elsewhere the same digit conversion seems to appear as formatNumber or toDisplayText. Readers cannot tell what a call does or whether two calls do the same thing. Each helper should have one descriptive name used the same way everywhere. What users see must not change.

In this lambda the badge row draws the count i with TextBlock.e, using style e of the ButtonState read from LocalButtonColors.a. After it comes a fixed Persian caption. Further down, the step label is built from i + 1 and the size of AccommodationWizardKt.a, and both numbers pass through TextBlock.r before they are put into the "step X of Y" text. The code works, but these names hide their purpose. Other call sites appear to reach what is probably the same digit conversion under other names. That makes the code hard to audit and easy to duplicate.

I am giving each of these one descriptive name and updating every caller in the same pass. The digit helper becomes toPersianDigits, the text drawing call becomes drawText, and the step list becomes steps. Related helpers in other files, such as the column, caption and padding helpers, the district dropdown and the map preview, are renamed alongside. Adding aliases next to the old names would leave two spellings in use, which is the problem I want to remove. The drawText call now passes composer cast to Composer, probably because the renamed signature declares that type. I still need to check that the cast cannot fail for the composer this lambda receives.

Behaviour should be identical. The label still counts from one, and the total is still the list size. A test should pin that down: with i = 2 and four steps, the label should read step 3 of 4 in Persian digits. A second check should confirm the badge count and its caption render as before.